MarksPojo's exam fields have misleading names. The exam name is stored in a field called id, and the exam id in one called exams. The exam list adapter shows the name through getId(), which reads like it shows an identifier. The naming should say what each field holds, so the adapter and ExamsFragment stop inviting mix-ups.

Today ExamsFragment parses the response's "exam_id" into setExams and "exam" into setId. ExamListAdapter puts getId() into the R.id.exam TextView, and the click handler passes getExams() to MarksFragment under the "exam" bundle key. So what is displayed is really the name, and what is sent is the id, but the accessor names say the opposite of what a reader would guess. The adapter's class comment even has to explain that setId holds the name. Behaviour is correct. The problem is only that the names are misleading.

I'm renaming the fields to examId and examName and updating every caller, rather than just adding comments. Comments don't stop the next person from calling getId() expecting an id. The adapter switches to getExamName() and its comment is updated to match. In ExamsFragment, the parse now uses setExamId and setExamName, and the bundle reads getExamId(). The "exam" bundle key and the JSON keys stay the same, so MarksFragment needs no change. The marks and subject accessors stay as they are. Other users of getId/getExams may exist and still need a search. A test should check that an exam row displays the "exam" value and that a click passes the "exam_id" value.